In the desert-person entity class, several overridden methods use meaningless parameter names (flval, l, d, s). Readers can't tell what the arguments mean. Give them descriptive names so the shooting, fall and death overrides read clearly, matching the other mod entity classes.

The ranged-attack override func_82196_d takes a float called flval. It builds an EntityArrowCustom and, per the existing comment, aims 1.1 below the target's eye line. The fall override func_180430_e takes two floats named l and d. The death override func_70645_a takes a DamageSource named s. The fall and death overrides only pass their arguments on to super. None of these names says what the value is. I'm renaming them to distanceFactor, distance and damageMultiplier, and source. The same naming is going into sibling entity classes such as the tuareg and the oriental warrior, so the codebase reads consistently.

This is a pure rename of parameters. Signatures, types, override targets and bodies stay the same. The only other edit is swapping the names in the two super calls. Java parameter names don't affect overriding or callers, so nothing else needs to change. The one thing to confirm is that it still compiles, in particular that no new name clashes with a field or local in scope. Existing entity behaviour tests, if any, should pass unchanged.